The system settings click listener's restore flow has fallen behind the application and constants APIs that the neighbouring listeners are being moved onto. It needs to compile against the current API again and keep behaving as it does now: check location first, then Bluetooth, and show the same MSG_ID_1047 message.

In the restore branch, `SystemSettingsClickListener` gets `LMApplication.getInstance()` and calls `isLocationEnabled()` on it. It calls `isBleEnabled` on the same instance, passing the activity. Only when both checks pass does it go on to the `BluetoothManager`. In one branch it builds a message through `a0_2.j`, passing `AppContext.AppConstants.stringProvider`, `MSG_ID_1047` and a fallback label. The name `a0_2.j` is unclear, so I treat it as a fixed lookup helper. The slider and click listeners elsewhere are moving to renamed members (`scheduleService`, `systemId`, `logTag`, `args`). This file probably has the same kind of mismatch: location is now checked on `LMApplication` directly, and the constant the lookup takes is `AppContext.AppConstants.systemId`.

I am only changing these two references. `isBleEnabled` still goes through `getInstance()` because it needs the activity, and the rest of the branch logic stays the same. I still need to confirm that `a0_2.j` really takes that constant in the first position. A test should cover three cases: with location off, the user is prompted for location before Bluetooth; with both on, the flow reaches the Bluetooth manager; and the MSG_ID_1047 text still resolves.